The hand-written GraphQL adapters call `Adapters.nullable`, `Adapters.obj` and `Adapters.LongAdapter`-style members. Some also have unclear leftovers like `Adapters.b` and `writer.I0`. These adapters should use Apollo Kotlin 3's top-level adapter API, so they compile against the library as it is published and read like normal Apollo code. Wire behaviour must stay exactly the same.

Right now `KeywordSalaryEstimatesAdapter` builds its field adapter as `Adapters.nullable(Adapters.obj(SalaryResponsesAdapter))`. It uses that adapter when reading "keywordSalaryEstimates" in fromJson and when writing it in toJson. Apollo 3 offers `obj()` and `nullable()` as top-level extension functions in `com.apollographql.apollo3.api`, so I import both. The expression becomes `SalaryResponsesAdapter.obj().nullable()`. The order still has to be obj first, then nullable, so that a JSON null still yields a null field instead of failing inside the object adapter. The `Adapters` import goes, and the key stays written even when the value is null.

The same rewrite is needed in the sibling adapters. Those are `IdealLocationAdapter`, `UserJoinedBowlsAdapter` and `GenderAdapter`. Scalar uses also move to the top-level `StringAdapter`, `NullableStringAdapter`, `LongAdapter` and `IntAdapter`. `ValueWrapperAdapter` calls `Adapters.b` and `writer.I0`, which are unclear. Its field is "value" and I read it with `IntAdapter`, so `name`/`IntAdapter` are probably what those stand for. A round-trip test should check that a null "keywordSalaryEstimates" is read back as null and written back as JSON null.